The morphology workers choose each pixel type's code path with bare negative numbers in their switch statements: -1 for int, -2 byte, -3 short, -4 float, -5 double. The meaning lives only in comments. The dispatch should say which type each branch handles, without changing behaviour.

In RowCopyWorker the switch on type uses case -2, -3, -1, -4 and -5, with trailing comments for byte, short, int, float and double. The same magic numbers repeat in the other workers and filters, such as RowCopyWorker2, ErodeWorker and ParallelMorphFilter2. A typo or a changed code in one place would pick the wrong branch without any error. I am replacing each literal with the matching named constant on Operations: BYTE, SHORT, INTEGER, FLOAT and DOUBLE. I am not moving to an enum, because the callers pass plain int type codes and switches over int constants keep that contract.

The constants must be compile-time int constants or the case labels won't compile. Their values must match the old literals exactly, or dispatch changes. Otherwise behaviour stays the same, including how unknown codes are handled. Any other code that still switches on raw codes probably needs the same treatment. A test should run each of the five types through a worker and check that the output matches the old results.